The settings screen still opens its "customize screens" reader-type menu through an older in-house options dialog builder, and opens image galleries through viewer classes whose names say nothing about what they are. The rest of the app is moving to one shared bottom-menu dialog library and one photo viewer library. This screen should match. It should show the same reader-type choices with the same title, and use a dark look for subscribers. It should open the same image viewer with the same callback, and log its empty-list warning under a readable tag. That keeps the look and behaviour consistent across screens.

Today the customize branch takes the `binding.textCustomize` view and sets it to bold italic (style 3). It then builds an `OptionsDialogBuilder`. For subscribers, and only when the builder has no custom title, it sets `type = 2`. It then assigns the title, a `ReaderTypeListener`, the `readerTypes` items and `R.style.BaseDialog`, calling `apply()` after each of the first three. No explicit show call is visible, so it is unclear what actually displays the dialog. The other branch fills a builder of the unclear type `r8.a_2`, using its `a`, `b` and `c` fields for the category, URL list and `ImageViewerCallback`. It passes that builder to `r8.c_2` and shows the result. On a null or empty list it logs a warning tagged with `g1.x`'s simple name.

Other listeners, such as `LessonOptionsListener` and `VideoUtils.showWatchListOptions`, are already moving to the kongzue `BottomMenu` with `DialogSettings.THEME.DARK`. I'll do the same here. I'll build the menu with `BottomMenu.build(activity)` and apply the dark theme when `getSubscriptionState().isSubscribed()`. Then I'll set the title from `R.string.customize_screens`, pass `readerTypes` as the menu text list, and call `show()` explicitly. The `hasCustomTitle` guard has no equivalent in the new API and no longer matters, since the theme is applied before the title is set. The click handler becomes `MultiCallbackHandler(activity)`. It probably needs to implement the library's `OnMenuItemClickListener`, as `LessonOptionsListener` now does, and it must still perform the reader-type switch that `ReaderTypeListener` did. I still need to check that. The binding view is now `readerTypeSetting`, so the settings layout has to expose that id. The typeface highlight stays as it is.

For images, I'll call `PhotoViewer.build(category, asList, imageViewerCallback).show()` rather than hand-filling a builder. The null and empty guard stays as it is: it returns silently after logging, now tagged with `PhotoViewer`'s simple name and with the message unchanged. I'll keep the guard rather than rely on the library, so the warning stays under our control.

Build files need the new dialog and viewer dependencies, and the old builder imports go away. A test should check three things. First, a subscriber gets the dark theme and a non-subscriber does not. Second, the menu shows exactly `readerTypes` with the customize title, and choosing an item changes the reader type. Third, an empty or null URL list opens no viewer and logs the warning, while a non-empty list opens one with the given callback.